Across the CI client code, every message box is opened with `caja.mostrar(..., (short) 10)`. Nothing says what 10 means, presumably an Accept-only box. Readers have to guess. If the framework ever renumbers its button options, these calls will quietly show the wrong buttons.

I want each of these error and information boxes to say outright that it is an Accept-only box, using the framework's own name for that option. What users see must not change: the same messages, the same single Accept button, and the same flow after they close the box.

In this window, every failure path ends the same way. The code builds an `AqObjMensaje`, either from the service reply's `getCderror()` and the `getDsarg1`–`getDsarg3` arguments, or as the caught exception. It opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with `(short) 10`. The "No hay coberturas contratadas" case, which is built by hand, does the same. After the box, the catch blocks set `HaIdoBien` (or `HaIdobien` in one method) to false, and one method builds the tree when there is no error. The only unclear part of all this is the literal 10, which picks which buttons the box offers.

The cause is plain: the button option is a bare number. The framework already names its options in `AqCtes` in `gnp.ae.aplicacion`. `ACEPTAR` is probably the one that 10 stands for. I still need to confirm in `AqCtes` that its value really is 10, so the box keeps its current buttons. I also need to check that it is declared as a `short`, or at least matches the `mostrar` parameter, so the call resolves to the same overload as the cast literal does now. If `ACEPTAR` were an `int` and `mostrar` had both `short` and `int` forms, the call could move to a different method without any warning.

I could add a private constant in this class, or a small helper such as the `mostrarError(AqObjMensaje)` that another window already has. A local constant just moves the magic number somewhere else and duplicates what the framework owns. A helper would tidy this class but not the many other CI classes with the same call. Using the framework constant directly at each call site keeps every change a one-token swap, fits the other CI files that change the same way, and follows the framework if it ever changes the value.

Each affected file needs `import gnp.ae.aplicacion.AqCtes;` next to the existing `AqObjMensaje` import. The same swap goes into the other client, component and historico classes that use `(short) 10`. That includes calls that pass an `MCObjMensaje` and calls that use the no-argument `AqCajaMensaje()` constructor. The value passed stays the same and only its spelling changes, so those calls work as before. Some classes implement `CICtes`. I should make sure no name there clashes with the new import, since a name clash would show up when compiling.

I leave the rest of these blocks as they are. That covers the `severidad` parsing, the `HaIdoBien` flags, the choice between `getDsarg` arguments and the "CI" group, and the node code assignment on creation. Each call site keeps the same message object and the same parent window. The box shows the same text, and only the name of the button argument changes.

A test, or a careful manual check, should prove that nothing users see has changed. It should confirm that `AqCtes.ACEPTAR` equals 10 and has a type that picks the same `mostrar` overload. Then it should trigger a service error on loading contractables, on reading covered lines, and on creating and deleting a node. Each case should show one box with only Accept, and the window should then go on as before. It should also show that no covered lines still produces the "No hay coberturas contratadas" box with the same single button. A search of the project for remaining `(short) 10` and `(short)10` arguments to `mostrar` should come back empty.